Graph statistics can be read in only two ways today. One applies the graph's formula and gives time graphs as a sum, average times count. The other skips the formula and gives time graphs as the plain average. Combining a graph's values across several packets, for example when merging data from different partitions, needs a third form: the raw value with no formula, but with time graphs still as a sum. Then the packet values can be added up and divided by their total count. Without it, merged averages come out wrong.

Right now fillGraphStats takes a single flag, withFormula, and it drives two unrelated things. For time-type data, and for data type 12, the same flag decides whether the formula is applied and whether the graph value and sum of squares are scaled by count. With it set, the value is value * count and sumSquare is value * value * count; without it, both stay per-sample. The two public entry points, getGraphStats and getGraphStatsWithActualData, cover only the combinations (formula, sum) and (no formula, average). Someone who needs raw values they can add across packets has no way to get them.

I'll split the flag. withFormula keeps controlling the formula, and a new asSum controls the multiply-by-count for graphValue and sumSquare, in both the time-graph branch and the type 12 branch. The existing callers pass (true, true) and (false, false), so they behave exactly as before. A new public method, getGraphStatsWithoutFormula, passes (false, true). I'm choosing this over making getGraphStatsWithActualData return a sum because that would quietly change its documented behaviour for current callers. A post-processing step outside the class would also be worse, since it would have to know the count and repeat the dataType checks. Types 4 and 11 read their sum of squares from stored data, so asSum doesn't touch them. setLastSample keeps the per-sample value. The count == 0 case still sets everything to NaN, and NaN times count stays NaN, so nothing changes there.

I still need to check where the formula itself is applied inside the branches for the non-formula path; that code reads withFormula and needs a look. The callers that merge partitions probably go through GraphNames and its new empty-object constructor and deleted-graph helpers, and they'll be the ones calling the new method. Tests should cover four things for a time graph with a non-trivial formula and count above one. getGraphStats must be unchanged. getGraphStatsWithActualData must give the raw average. The new method must give raw value times count and a raw sum of squares times count. Count zero must give NaN.